Every screen hardcodes its own full endpoint URL, and the hosts don't even agree from screen to screen. Switching servers or fixing a path means hunting through many activities and fragments. The endpoints should be defined in one place so the app talks to a consistent backend and is easy to repoint.

Right now LocationActivity builds its two requests with literal strings. One is the location-info fetch, sent with HomeActivity.TOKEN. The other is the delete-location call, sent with an empty token. The same pattern repeats in login, forgot and change password, home, enquiry, filter, service and the web view pages, and the hosts in those literals differ. That mismatch is probably the real bug source, beyond the duplication. I'll reference constants from a single URLS class in the networkcall package, e.g. URLS.GET_LOCATION and URLS.DELETE_LOCATION here. That keeps the call sites otherwise identical: same method, params builders and token argument.

The URLS class itself still needs to exist and to carry the correct base URL. Every screen that hardcodes an endpoint needs its import and swap. This includes WebViewActivity's about, FAQ and privacy pages, the last of which points at a different site. A test should pin the constants to the agreed host and paths. It should also confirm that each request still passes the same token it did before, especially the empty token on delete calls.